CallbackAdapter2 is still written against in-house callback types that are being retired: its own completion-listener interface with a PendingTask argument, and a concrete reply-callback class that onMessage has to downcast to before it can answer. It also calls an analytics method that is being renamed. The adapter should plug straight into Google Play services task completion and answer channel messages through the reply interface, with no downcast. The existing behaviour of each callback should not change.

CallbackAdapter2 wraps an untyped target and works as three kinds of callback. Each one casts the target to the type it needs. onViewInflated treats it as an Act and wires up the account action listener, then reports analytics with the values 8 and 7. onMessage treats it as a Messages.a. It reads a key/value pair from an ArrayList, commits the pair, and wraps the result or the Throwable. It then replies by casting the reply to MessageChannel.IncomingHandler.ReplyCallbackImpl and calling reply on it. onComplete cancels a ScheduledFuture with false, so a task that is already running is allowed to finish.

The completion side should move to OnCompleteListener from com.google.android.gms.tasks, typed as Any?, so that the override takes Task<Any?> in place of PendingTask. Because the body ignores the task argument, only the signature changes. The message handler's reply parameter becomes MessageChannel.ReplyCallback<Any>, and I call onReply directly. This removes the downcast, which throws if any other implementation is passed in. I could keep the cast and only rename the type, but that would leave the adapter tied to one concrete class. Analytics.track becomes Analytics.report with the same arguments. The wrapping and error paths in onMessage stay the same, including a null value failing at value!! and becoming an error reply.

Other code probably needs updating too. Whatever registers this adapter as a CompletionListener, or passes PendingTask, must switch to Play services Tasks. MessageChannel has to expose ReplyCallback with onReply, and Analytics needs report. I still need to check those call sites. Tests should pin down three things. A completed Task cancels the future with mayInterrupt set to false. A message with a null value produces an error reply through onReply. A valid pair replies with a one-element list holding the commit boolean.